The crop-sizing code in BlurVideoActivity2 is hard to follow because of its local variable names. In setRealPosition, the video's pixel dimensions are held in scaleW and scaleH, while the crop view's on-screen size is held in scaleWidth and scaleHeight. Both pairs sound like scale factors, and neither is one. In the layout setup, w_bitmap and b say nothing about what they hold. This makes the mapping from view coordinates to video pixels easy to misread or to break when editing it. Please rename these locals so each name says what it holds, with no change in behaviour.

setRealPosition converts the crop rectangle's edges from view coordinates into video pixel coordinates. When rotationDegree is 90 or 270, it swaps width and height and takes the video dimensions as oVHeight by oVWidth; otherwise it takes oVWidth by oVHeight. It reads the crop view's size from cropImageView.getWidth() and getHeight(). Each of tempLeft, tempRight, tempTop and tempBottom is the video dimension times the Edge coordinate, divided by the view dimension, then cast to int. The arithmetic is correct. The problem is the names: scaleW and scaleH hold video sizes, scaleWidth and scaleHeight hold view sizes, and the two pairs differ only by an abbreviation. Someone reading this could easily mix them up or think a ratio has already been computed.

I will rename the video dimensions to videoW and videoH and the view dimensions to viewWidth and viewHeight. Then each expression reads as "video size times coordinate over view size", which is what it does. I am keeping the short versus long suffix difference between the two pairs. The video and view prefixes already separate them, so I see no need to rework the names any further.

The runnable that sizes the crop view has two almost identical blocks, one in the try and one in the catch. Each creates a bitmap at video_width by video_height and passes it to bitmapResize. It then sizes the layout params from the resized result and sets a blank ARGB_8888 bitmap of that same size on cropImageView. I will rename w_bitmap to resizedBitmap and b to cropBitmap in both blocks. The two blocks have to stay in step; renaming only one would leave the fallback path confusing.

One could argue for going further: pulling the duplicated try/catch body into a helper, or merging the two rotation branches, which differ only in which of oVWidth and oVHeight supplies the video width. I am not doing either here. The fallback currently re-runs the same statements after an exception, and turning that into a helper would change how failures flow. Merging the branches is a logic change, not a naming change. Keeping this to a pure rename means anyone reviewing it can check that every expression is unchanged apart from the identifiers.

Because all of these are method-local variables, nothing outside these two methods can refer to them. The fields the code writes, namely lp, videoWidth, videoHeight, oVWidth, oVHeight and the temp* edges, keep their names and get the same values. The one risk is a half-done rename inside a block, or one that collides with an existing variable in the same scope. The compiler will catch either. I also need to keep the rotation branch's swap intact: videoW must still come from oVHeight when the video is rotated.

No behaviour should change, so a test should confirm that. Given fixed oVWidth, oVHeight, view size and Edge coordinates, setRealPosition should produce the same tempLeft, tempRight, tempTop and tempBottom values as before. That should hold for rotationDegree 0, 90 and 270. The rotated cases are the ones worth pinning down, because they are where swapped dimensions would show up. Beyond that, checking that the crop view still ends up sized and centred over the video is enough.